The enterprise-claim screen misbehaves in several ways. A load-more reply that arrives after a pull-to-refresh can be appended to the fresh list. Tapping the distance or type picker before its dictionary has loaded builds a wheel with no data, and that wheel is kept. Searching empties the list without the view being told. A failed location fix is treated as a real position, so locating stops and the list loads from a bad position. Closing the screen does not fully release the location client. The list should stay consistent, the pickers should work once data exists, and location failures should keep retrying.

The stale-reply guard in loadSellerList accepts a reply only when page + 1 == pageNum. That catches the example in the comment, where page 3 asks for 4 and a refresh resets page to 1. It misses the case where load-more was asking for page 2. Say page is 1, a page-2 request goes out, and the user refreshes: page is set to 1 again. When the old page-2 reply comes back, 1 + 1 == 2 still holds, so its rows are appended onto the refreshed list. Page arithmetic cannot tell the two generations apart. So I give each refresh a generation number: loadToken increases in the refresh path, loadSellerList captures it in a final local, and the callback appends only when the token still matches and the page check passes. I keep the page check, because two load-more calls within one generation still need ordering. A token alone would not stop a duplicate next-page reply.

For the pickers, the distance wheel is built from dialogData.get("jwdfw") and the type wheel from dialogData.get("qylx"), each only once, on the first tap. If the dictionary request has not finished yet, the adapter gets null. Depending on BaseWheelAdapter, that either crashes or leaves a permanently empty wheel, because the comment says later changes are not rebuilt into it. I could rebuild the wheel on every tap, but that would throw away the existing lazy design. It is simpler not to build until the data exists. When the list is null, I call the existing getDictionaryByType for that key and break, and the user taps again once the data arrives. I still need to check whether getDictionaryByType shows feedback or a progress indicator. Otherwise the first tap looks like it does nothing. An empty but non-null list still gets through, which is acceptable.

The search case clears sellerList and then starts the refresh without calling mAdapter.notifyDataSetChanged(). A ListView-backed adapter whose data shrinks without notice can throw at layout time, or show rows that no longer exist until the reply lands. Notifying right after the clear fixes that, and the existing comment already explains why old rows are dropped.

For location, onLocationChanged treats any non-null AMapLocation as a fix. AMap also reports failures through a non-null object with a non-zero getErrorCode(). So a failure stops the client, stores a meaningless position and triggers the first list load. I widen the early return to cover a non-zero error code. The toast appears and, because stopLocation is never reached, the client keeps retrying at the 2000 ms interval. progressDialog.cancel() stays at the top, so the dialog still closes on failure. The class comment needs to say "null or failed" and "first successful fix".

In onDestroy, stopLocation halts a pending request but leaves the client allocated. Adding mLocationClient.onDestroy() after it releases the client. The order matters: stop first, then destroy.

Tests should cover the stale reply. Start a page-2 load, refresh, then deliver the old page-2 reply, and the list should hold only the refreshed rows. Tapping a picker with no dictionary should request that dictionary and not create the wheel, and a later tap should build it. A location callback with a non-zero error code should leave the client running and load nothing. Searching should notify the adapter right after the clear.